The B1 tag validator in this version still passes plain int literals as interval bounds for B1_1, B1_2 and B1_4. It no longer matches the long-typed bounds that the interval check now works with, and it is out of step with the A and B1 validators in the other packages. It should be brought in line so the module builds and validates consistently, with the same accepted ranges as today.

In this class, `nextAttributeInInterval` is called with bounds 1 and 7 for B1_1, `DECConst.LONG_0` and 1 for B1_2, and 6 and 8 for B1_4. B1_2 already mixes a long constant with an int literal. The sibling classes are switching all their bounds to long values, either `1L`-style literals or the `DECConst.LONG_n` constants. That suggests the validator's interval method probably expects long or `Long` arguments now, and int literals either no longer resolve or pick an unintended overload. I only need to change the argument types, not the ranges. B1_1 stays 1..7 here, which differs from the 1..6 in the v1 B1 class, and that difference is intended: it follows the 6/7 swap comment. B1_2 stays 0..1 and B1_4 stays 6..8. I keep the existing `DECConst.LONG_0` for B1_2's lower bound and use `L` literals elsewhere, as the sibling classes do for bounds that have no constant. This class already refers to `DECConst`, so no new import should be needed, though I still need to confirm that.

Further down the file, other `nextAttributeInInterval` calls probably still use int literals, so I need to check every one in the class. A test should confirm that the boundary values are still accepted and the values just outside them are rejected: 1 and 7 for B1_1, 0 and 1 for B1_2, and 6 and 8 for B1_4. It should also check that the B1_1 swap and the "P<n>" hours check behave as before.